In the photo-path lookup in BasicActivity, the array of columns passed to the media query is named `pojo`. The name misleads, because it is a query projection and not a plain Java object. Rename it so the cursor query reads clearly, with no change in behavior.

Right now the code builds a one-element String array holding MediaStore.Images.Media.DATA and calls it `pojo`. It passes that array to managedQuery as the projection. It then reads `pojo[0]` again to get the column index before pulling the path out of the first row. The name suggests a data object. Anyone reading the code has to work out that it is really the projection argument. Renaming it to `projection` matches the parameter's role in a content-provider query. This is part of a wider sweep of unclear local names, such as `tmpUser`, `closeActIntent` and `retbl` in other activities.

Only the declaration and its two uses change. The logic stays as it is: the column-index guard, the moveToFirst check, the null path when no row or column exists, and the close below ICE_CREAM_SANDWICH. No test should notice the rename. At most, an existing check that a missing column or an empty cursor yields a null path should still pass.